Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a fresh DB reset, starting the stub backend before each test and stopping it after. The duplication should be gone, so each test class gets the same host lifecycle from one place and new tests cannot forget a step.

Right now DatabaseTest carries its own RobolectricTestRunner annotation. Its launchSplash method calls AppHost.resetDb and AppHost.startBackend, then builds ActSplash and grabs the SQLiteDatabase from DbHelper. An @After method calls AppHost.stopBackend. AppStartTest, SearchTest, FavouritesTest and the other test classes each repeat the same before-and-after pair under different method names. I am pulling that pair into one abstract base with the runner annotation, and every test class will extend it. A JUnit rule would also work, but every class needs the same runner and the same host anyway, so a plain superclass is the simplest fit.

The catch for DatabaseTest is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the DB reset and backend start still happen before ActSplash launches. launchSplash keeps only the activity setup and the database lookup, and its unused After, RunWith and runner imports go. The base method names, startHost and stopHost, must not match any subclass method name, or the subclass would override them. The existing tests should pass unchanged, and that is the check.